On the order tracking screen, status updates that arrive while the app is in the background are lost. The screen stops reacting while stopped, and when the user comes back it still shows the old state until the next change happens. The order's status observer also stays attached after the screen is closed, so the screen and its views stay alive. Separately, the driver card shows the car type where the licence plate belongs and the plate where the car name belongs. Coming back should show the latest status, closing should detach the observer, and the two driver fields should be corrected.

Right now onStop clears orderListener, and every branch of handlingOderStatus checks orderListener before calling into the fragment or showing alerts. The Firebase ValueEventListener that updateOrderStatusObserver attaches is never removed, so it keeps firing in the background. Each update while stopped goes into handlingOderStatus and effectively does nothing. onResume puts back fragmentTracking as orderListener, but nothing replays what came in meanwhile, so the UI is stale until Firebase sends another change.

The simplest fix is to remember the most recent BookingParser that arrives while orderListener is null and replay it in onResume once the listener is restored. I'll store it in a missedStatus field, set in onDataChange when orderListener is null, and still call handlingOderStatus as before so any non-guarded work keeps running. Only the last update matters, because each snapshot is the whole order, so one slot is enough and a queue isn't needed. Detaching the Firebase listener in onStop and attaching it again in onResume would also work. I won't do that, because onResume only restores the listener when fragmentTracking is set, and an attach there would have to repeat the order setup logic. An early resume before any order exists leaves orderListener null. missedStatus should only be consumed inside that same guarded branch and cleared afterwards, so it is never replayed twice.

For the leak, I'll keep the return value of addValueEventListener in statusListener and remove it in onDestroy. One catch: the listener is added on booking.child(orderid).orderByChild("timestamp"), which is a Query. Removing it from booking.child(CurrentOrderID) should still detach it, since the query shares the same location, but that is worth checking. The removal also relies on CurrentOrderID still matching the order that was observed. It does as long as updateOrderStatusObserver is only called for CurrentOrderID. If it can be called more than once, the earlier listener would be overwritten and stay attached. I should check that. The chat side is getting the same treatment elsewhere with its readMessagesMore listener.

The driver details fix just swaps the assignments, so licence shows licenceCar and car_name shows carType. For tests, I would pin down three things. A status change delivered after onStop should reach the fragment exactly once on onResume. A resume with no pending update should do nothing. After onDestroy, further Firebase changes should not call handlingOderStatus. A check that the licence and car name views show the right fields would also help.